The main screen passes raw numbers to `setContentView` and to each home entrance tile's `initParams`. Those numbers are the layout, the tile background and the tile icons. Resource ids are generated at build time and can shift whenever a resource is added, removed or renamed. When that happens the screen can inflate the wrong layout or show wrong icons, or crash.

The main screen, the other screens and the favorite toggle should keep showing the right layout and images across resource changes. The city-picker result check should also read clearly instead of relying on a bare -1.

In `onCreate`, `MainActivity` calls `setContentView(2131492895)`. It then initialises seven `HomeEntranceItem` tiles: order, chapter, zhuanxiang, favor, failure, mock and result. Each tile gets `initParams(2131230846, label, <icon number>)`. Every tile shares the same background number and has its own icon number. In `onActivityResult`, the result is accepted when `requestCode == 4097 && resultCode == -1 && data != null`, and the comment there explains that -1 means `Activity.RESULT_OK`.

The ids in the generated R class are not stable. They depend on the full resource set and on the build tooling. A literal that is correct today can silently point at a different drawable or layout after an unrelated resource change. The compiler cannot catch this, and nothing ties the number to the name a reader would look for. The fix is to reference resources by name.

I resolve each literal to its symbolic resource. The main layout becomes `R.layout.activity_main`. The shared tile background becomes `R.drawable.bg_home_entrance`. The icons become `R.mipmap.icon_order`, `icon_special`, `icon_chapter`, `icon_favor`, `icon_failure`, `icon_mock` and `icon_result`, matched to the tiles that use them now. The labels stay untouched. The click listeners and their order stay the same. The request-code check keeps `4097` and the `data != null` guard, and -1 is replaced by `Activity.RESULT_OK`. The existing comment already names that constant, so behavior is identical. I still need to confirm that `android.app.Activity` is imported in this file. I would rather not change `4097`, because it probably has to match whatever starts the city picker. Moving it to a named constant should be done on both sides together, not here alone.

Another option would be a lookup table, or keeping the numbers with comments beside them. Either one still leaves the ids pinned to a single build, so neither fixes the underlying fragility. Direct `R` references are the only form that the resource compiler keeps correct.

The same problem exists in other files, so they change too. `CityListActivity`, `ExamListActivity` and `LauncherActivity` each set their layout from a literal. These become `R.layout.activity_city_list`, `activity_exam_list` and `activity_launcher`. `LauncherActivity` needs an import of `cn.nortarix.zxjz.R`. In `QuestionPageListener`, the favor icon numbers become `R.mipmap.false_favor` and `R.mipmap.true_favor`. In `BaseActivity`, the bare `23` in `getCompatColor` becomes `Build.VERSION_CODES.M`, so that check also reads by name. Other raw ids elsewhere in the project still need a search, and that file may need an `R` import as well.

A test should launch the main screen and check that it inflates without error. It should check that each of the seven tiles shows its expected label and the icon named for it. It should deliver a city-picker result with `RESULT_OK` and a "city" extra, and confirm the value is stored and the label updates. It should also confirm that a canceled result, or one with null data, changes nothing. For the question page, favoriting and unfavoriting should swap between the two favor icons.